In WXEntryActivity's reflective handleIntent call, the local names are confusing. One is misspelled (wxApiEventHandlerClas), and another is written exactly like the IWXAPIEventHandler interface. Rename them so readers can tell the class object from the proxy instance, with no change in behaviour.

The handleIntent branch loads IWXAPIEventHandler by name through Class.forName. It builds a dynamic Proxy backed by WXAPIEventHandlerProxy and passes that proxy to m.invoke along with getIntent(). The class object sits in wxApiEventHandlerClas, which is missing a letter. The proxy instance sits in a variable named IWXAPIEventHandler. That is the interface's own simple name, capitalised like a type, so a reader can easily mistake it for a class reference. Because this code only knows the SDK through reflection, clear local names carry most of the meaning.

I'll rename them to eventHandlerClass and eventHandler. Both are locals used only inside this block, so nothing else in the file or project has to change. The string passed to Class.forName stays the same, as do the Proxy.newProxyInstance arguments and the invoke call order. There is no new behaviour for a test to pin down. Compiling and checking that the handleIntent path still dispatches to WXAPIEventHandlerProxy is enough.